The global notification renderer no longer builds against the current global notification and navigation APIs. The event types it dispatches on, the notification service property it observes, the observable effect helper, and the helpers for quick actions, pickers, feature lookup and named-host lookup all use different names or signatures now. The renderer must compile again and behave exactly as before. Every published notification still leads to one navigation, made on the current stack. A missing user feature still gives an empty session, and a missing root host still drops the event.

Right now `HandleGlobalNotification` reads `globalNotificationService.state` and passes it to `PublishObservableEffect` as `observer`. It uses a two-argument lambda and ignores the first argument. Each emission goes to `dispatchNotification`, which reads `navigator.currentStack` once per event and then branches on the event type. That branching uses the old names `ProcessUnavailableEvent`, `QuickActionsEvent`, `PickerEvent`, `ProfileBlockedEvent` and `BankingUnavailableEvent`. The sealed `GlobalNotificationEvent` now declares `ProcessUnavailable`, `QuickActions`, `Picker`, `ProfileBlocked` and `BankingUnavailable`, and `NoneEvent` keeps its name. The producers (the client, factory, currency-exchange and notification handlers) move to the new types along with it, so this renderer needs updating too.

The fix is to move each call site to the new API and leave the logic alone. The service now exposes the stream as `notification`. The effect takes a `stateHolder` and gives a single value to the lambda. I cast that value to `GlobalNotificationEvent`, because the helper probably hands it over as a less specific type. I could make the cast a safe one and ignore anything unexpected, but every producer sends this sealed type. A failing cast points to a wiring bug, and I would rather see it than have it dropped silently. `QuickActionPublisher.publishQuickActions` now takes `items` and `context`. `QuickActions.items` is now a `List<QuickActionModel>`, so the publisher's parameter type probably changed as well and still needs a look. `openSinglePicker` now names its parameter `pickPresentation`.

The two root-host branches call for some care. Feature lookup becomes `getFeature(UserFeature::class)`, and I keep the try/catch and the `as UserFeature?` cast. If the feature is missing, `sessionStore` is still null, and the blockade or banking-unavailable screen still opens with an empty session. Host lookup becomes `renderNamed("pl.dorlelor.root")`. I am counting on it returning null when no host has that id, the same way `find` did, so the `?.` chain keeps dropping the event without an error. I still need to confirm that `renderNamed` returns a nullable value and does not throw. `NoneEvent` still goes to `openMainScreen()`, and the process-unavailable branch still calls `navigateToDetails` on the current context.

Other call sites have to move with this one. The event bus filter for blocked profiles now targets `BlockadeEvent.Blocked`. The currency-exchange handler maps errors through `processAuthorization.mapError`. Several screens pick up `getFeature(...) as EchoFeature` and `EchoModel.EMPTY`. There are also thin forwarding helpers such as `pushMessageDetailsScreen` and `navigateToActivation`, so existing names keep resolving. I need to check that the `navigateToDetails` this file imports still resolves to the message-details overload, since another `navigateToDetails` extension on `RenderContext` now exists for consent details.

A test should send each event type through the renderer and check the matching navigation on the current stack. It should cover `ProfileBlocked` and `BankingUnavailable` with no `UserFeature` registered, expecting navigation with a null session. It should also check that no screen opens when the root host is absent. One more test should confirm that each emission leads to exactly one dispatch.